This restart lambda in app.grid does not compile. It imports Function0/1/2, Lambda, FunctionReference, Unit, Composer, ComposableLambda, Modifier and the changed-flags helper from short package names that do not exist, instead of from the Kotlin standard library and Jetpack Compose. It also calls Compose internals through unclear names. The file should build against the real libraries so the pinnable-item and AndroidView restart paths work. Branches that depend on app screens and types that are not available yet should be set aside in a way that is easy to restore and fails loudly if reached.

ComposableLambdaWithArgs is one Function2 that dispatches on caseIndex. Each branch casts p1 to Composer, sets bit 1 on a changed mask and re-invokes a composable. The cases fill the same fields (captured, content, extra, flags, changedBits) differently. Case 1 stores the pinned-item list in captured and the key in content. Case 3 reads flags as the changed bits and changedBits as the defaults mask, as its comment says. Today every framework reference points at a package that does not resolve, so nothing here compiles.

For the real types I am mapping to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Case 1 maps onto LazyLayoutPinnableItemKt.LazyLayoutPinnableItem, whose parameters run key, index, pinned list, content. That fits the crosswise storage: content is the key, flags is the index, and captured is the LazyLayoutPinnedItemList. The ComposableLambda in extra is passed on as a Function2. The unclear a_2.b call in case 3 has the shape of AndroidView(factory, modifier, update, composer, changed, default), so I point it at AndroidView_androidKt.AndroidView and keep the flags/changedBits ordering exactly as it is. The case 1 constructor's parameter type and its doc comment move to LazyLayoutPinnedItemList as well.

The other branches cannot be fixed the same way. Case 0 calls LazyItems.SkippableItem, which is a private composable of Compose's lazy layout and cannot be called from here. Cases 2 and 4 to 7, plus default, call app code that is not available yet: StatusScreens, ControlScreens, Images, ItemScreens, InputScreens and IconGrid, along with RemoteState, RemoteStatus and DataItem. The case 2 constructor takes RemoteState and RemoteStatus, so it has to be parked too. I could write empty placeholder classes, but that would invent signatures and behaviour. Instead I comment each line out with an INTERIM marker naming what it waits for, so a later pass can search for the marker and restore the exact text. The sibling lambdas in app.lazy and app.premium.state use the same markers and the same kotlin and androidx mapping, so the approach stays consistent.

Each parked block still needs to end the branch. Without its return, Java would fall through into the next case and call the wrong composable. I end each one with throw new AssertionError(caseIndex) rather than returning Unit. A silent return would skip part of the UI with no sign. The throw makes any restart that reaches a parked path obvious and names the case. Default still covers 8 and any unmatched value.

The edge I need to check is construction. The general constructor stays, so code could still build instances with caseIndex 0, 2 or 4 to 8. Those would only fail at recomposition time, not at compile time. Callers of the case 2 constructor will break at compile time and probably need parking in the same way. Callers of the general form should be reviewed to confirm they only produce case 3 in practice, or are parked too. The updateChangedFlags calls inside the commented text still use the old helper name, which is fine as long as whoever restores them maps them the same way.

A test should build case 1 with a known key, index, pinned list and content lambda, and check that LazyLayoutPinnableItem receives them in that order with changedBits | 1. For case 3 it should check that flags | 1 goes through as changed and changedBits as the defaults mask. For the parked indices, invoking should throw an AssertionError carrying the case index.